The OTP confirmation step for updating a customer's mobile or email reads the customer number and device id from the old plain session values. Other screens such as the mini statement and balance screens read them from the encrypted preferences. This screen should read from the same source, so the update request carries the same identity as the rest of the app's calls.

Right now `submitOtp` in UpdateContactGetOtp fills `keyCustomerNo`, `keyrDt` and the request's device id from `SessionPrefs.getValue` with `KEY_CUSTOMER_NO` and `KEY_DEVICE_ID`. The other screens use `SessionPrefs.getEncryptedPref`, so this one can read stale or empty values when the identity is probably stored only in the encrypted preferences now. If the device id comes back null, the `"" +` concatenation sends the text "null" to the server instead of failing. I switch to `getEncryptedPref` with `custNoKey` and `deviceIdKey`, using the same keys the mini statement and select-accounts screens now use. That means `custNoKey` rather than the older `customerNoKey` name, so that every screen agrees on one key.

The device id is read in two places, the `keyrDt` parameter and `setDeviceId`, and both have to change together, or the request carries two different ids. UpdateContactDetails calls the same `reqCodeupdatecontact` service in `submitEmailUpdate` and also has `requestMobileOtp`, so it needs the same change. Any other `getValue` callers for these keys still need a look. A test should store the customer number and device id in encrypted prefs only. It should then check that the OTP request carries both values in its params, that the same id appears in its device id field, and that nothing reads as "null".